The drawer content that builds its layout inside a box with constraints passes its Box, Column and Row alignments as opaque static fields such as b0.c_2.x, b0.c_2.K and b0.c_2.G. Nobody reading the code can tell whether the drawer's box is top-start, whether the column centres its children, or how the row aligns them, so reviewing or adjusting the drawer layout means guessing. The same opaque references appear on other screens. I want every alignment here written as the standard named Compose alignment it stands for, with the drawer looking and behaving exactly as it does today.

In BoxWithConstraintsContent, the drawer background box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(b0.c_2.x, false). The column inside it, which is padded by the drawer corner radius and spaced by text_padding, uses ColumnKt.columnMeasurePolicy with b0.c_2.K as its horizontal alignment. The trailing row uses RowKt.rowMeasurePolicy with Arrangement.Start and b0.c_2.G. The code works, but these fields are the only clue to what each layout does, and their names say nothing about it.

The fix is to use Alignment.Companion directly. The box gets TopStart, the column gets CenterHorizontally, and the row gets Top. Each replacement has to have the same value as the field it replaces, so I need to confirm that x, K and G really are those three alignments and not near neighbours like Start or CenterVertically. Getting one wrong would quietly shift the drawer's contents instead of failing to compile. Using Alignment.Companion is better than giving the b0.c_2 fields clearer names. The Companion constants are what Compose code normally uses, and they need no local declarations. They also carry the right types: the box takes an Alignment, the column an Alignment.Horizontal, and the row an Alignment.Vertical. If I pick the wrong kind, such as a vertical alignment for the column, compilation catches it, but it won't catch a wrong value within the right kind.

Only the alignment arguments change. The rest stays as it is: the gradient background, the corner-radius shape, the spacing, the Arrangement choices, the composer bookkeeping, and the 48 and 0 changed-mask values passed to the policy builders. The file needs an import of androidx.compose.ui.Alignment. The same substitution belongs in the other places that pass these fields: the dashboard cards, the in-house ad card, the home screen drawer overlay, and the animated visibility content. In those places, J becomes Start, H becomes CenterVertically, and B becomes Center. A local variable typed as b0.f_2 becomes Alignment.Horizontal, and one typed as b0.h becomes Alignment. After all of that, it is worth checking whether anything still uses b0.c_2 before deciding whether it can go.

A test should pin down that the drawer renders identically before and after. A screenshot or layout-bounds check of the drawer would show the column's children still centred horizontally and the box's content still anchored at top-start. A row whose items have different heights would confirm they still line up at the top rather than in the centre.